The title bar class is hard to read and maintain because its method parameters, local variables and caught exceptions carry generic names such as paramInt, paramInt1, paramString, paramOnClickListener, localView and localException. These say nothing about what a value means: a resource id, a colour, a URL, a left or right listener. Please give them descriptive names throughout the class, including the image-loading callback, so that someone reading the code, or seeing parameter hints in an IDE, can tell what each argument is for. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is a RelativeLayout that implements a title-bar interface. Its apply* methods each forward straight to a matching set* method and return the result. Besides those, it has plain setters that swap field references such as titleText, leftText, rightIcon, bottomLine and rootView, a setCustomLayout that inflates a layout and recreates the bottom line, a setVisibility override that registers or unregisters with ProtocolUIManager, and setTitle and getTitle wrapped in try/catch. Every parameter is named by its type (paramInt, paramView, paramTextView), so what a value means has to be worked out from the method name alone. Two-argument methods such as applyIconRes and applyIconClickListeners are the worst case: paramInt1 and paramInt2 give no clue which one is left and which is right.

I am going to rename by meaning, not by type. Resource-id ints become resId, or layoutResId in setCustomLayout. Colour ints become color. The paired arguments become leftRes and rightRes, or leftListener and rightListener. Strings become text, url or title, depending on the method. The view setters take names that match what they hold, for example titleView, leftTextView and contentView. Caught exceptions become e, localView becomes customView, and localLayoutParams becomes lineParams, because it only sizes the one-pixel bottom line.

One thing needs care. In setBottomLine the parameter becomes bottomLine, which shadows the field. The body already writes this.bottomLine, so the assignment still targets the field. In setLayoutInflater the parameter becomes inflater and also shadows a field, and that body already uses this.inflater too. In setCustomLayout the field is read explicitly as this.inflater, so no shadowing issue arises there. I have to check each renamed body so that no bare reference ends up pointing to the parameter where the field was meant.

I will leave the anonymous ImageLoader.Callback2 in place. I will only rename its onFail, onExtend and onProgress parameters to url, objects, current and total. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The same holds for every interface method here, so nothing that implements or calls the interface needs to change. The existing comments, including the Chinese one in setVisibility, stay exactly as they are. Logic stays the same: the `<= 0` guard in setCustomLayout, the GONE/INVISIBLE check and the wasVisible and getWindowToken condition in setVisibility, and the null check in setCustomView.

I am not going to restructure anything while I am in the file. Merging the duplicate apply and set methods, or changing the swallowed exceptions into something else, would change behaviour or the API. That belongs in a separate change. This one should stay purely mechanical so it is easy to review.

No new behaviour needs testing, but compiling proves that every reference was updated. The existing behaviour is worth keeping covered. setCustomLayout with a positive id should add the inflated view plus a new bottom line, and a non-positive id should hide the bar. setBottomLine and setLayoutInflater should still store into their fields despite the shadowing names. setVisibility should unregister the bar when it is hidden and register it again only when it goes from hidden to visible while attached. setTitle should store the text when titleText is set and should not throw when titleText is null.